After saving an image from the picker, the bitmap Glide delivered gets recycled, and Glide may later hand that same bitmap out again, so it shows up recycled. The save should also report failure when compression fails instead of always claiming success.

Right now onResourceReady in BitmapSaveTarget compresses the bitmap to JPEG at quality 100, closes the stream, calls bitmap.recycle(), and then sets saved to true. That bitmap belongs to Glide, though. Glide can give the same instance to a later request, which would then get a recycled bitmap that can't be drawn. The target doesn't own the resource, so it shouldn't free it. The fix is to stop recycling and leave the bitmap's lifecycle to Glide. While I'm here, saved currently ignores what compress returns. I'll assign it from that return value, so a false from compress counts as a failure. Exceptions thrown before compress returns still end up in the catch and leave saved false.

The comment that warned the bitmap is recycled needs rewording to say it stays with Glide. A test should save an image, check that the output file decodes to the expected colour, then load the same source through Glide again and assert the delivered bitmap isn't recycled.